The view binding classes for our layouts, title_layout among them, import their binding interface and their child-view lookup helper from in-project packages. They use `binding.ViewBinding`, and the lookup helper is `ViewFinder`, which lives under `views` in some files and `finder` in others. This drifts from the standard AndroidX view binding library. Each binding class should depend on AndroidX `ViewBinding` and its lookup helper instead, so every generated binding behaves the same way and works with code that expects the AndroidX types.

TitleLayoutBinding implements `binding.ViewBinding`. Its bind method runs a labelled `missingId` block. That block sets `id` to each resource in field order, looks up the child through `ViewFinder.findChildViewById`, casts it to LinearLayout or TextView, and breaks out on the first null, leaving `id` pointing at the missing view. The layout logic is fine. The problem is the dependencies. The local helper and interface are duplicates of what androidx.viewbinding already provides, and their packages differ across bindings: `views.ViewFinder` here, `finder.ViewFinder` in HotelTagsLayoutBinding, and a `findChildView` method name in DialogPriceLayoutBinding. Keeping our own copies invites that kind of divergence.

My fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` everywhere. I considered unifying the local helpers into one package, but that would keep a parallel copy of a library class for no benefit. The lookup order, the null check, and the break-with-id behaviour stay exactly as they are. Cast semantics also stay the same: a view of the wrong type still throws ClassCastException, not the missing-view error. The same swap has to happen in every binding class. The build probably needs the viewbinding artifact on the classpath, and the old `ViewFinder` and `binding.ViewBinding` classes may then become removable, which still needs a look. A test should inflate title_layout, bind it, and confirm that the five fields are non-null. It should also check that a layout missing one of the ids still reports that id in the error.